Magic numbers are scattered across the app: the customized category type 233, request codes, loader ids, status values, keyword types and title length. Each value should live in one shared named definition, so that readers understand it and the copies cannot drift apart.

In the filter activity, the loop over DaoUtil.getSubCategoryList() skips customized categories by comparing getCategoryType() against a bare 233. That same literal appears where EntityUtil writes CATEGORY_TYPE for a user-created category, and in the MainFragment switch that routes clicks to onCustomizedCategoryClicked. If one copy changes and the others don't, customized categories could leak into the filter list or lose their special click handling. I'll point all three places at a single shared constant in the common constants class and import it here. The same cleanup covers the other literals: request codes 23, 24, 58 and 64, loader id 10, keyword type 2, status 1 and title length 20.

Behaviour must stay identical, so each constant has to keep the exact value it replaces. The MainFragment case label also needs it to be a compile-time constant. A test should confirm that a category written by EntityUtil is still excluded from the filter list and still reaches the customized-click path.